Our custom views, such as the money status popup, still get their drawable IDs from the hand-maintained `DrawableIds` holder in the core package. That class can drift from the actual resources and hides which drawables are really in use. References should point straight at the Android-generated resource IDs so the build checks every drawable name.

MoneyView currently imports com.lanveria.texaspoker.core.DrawableIds. It builds its public statusIconIds array from DrawableIds.money_status_1 through money_status_7 and loads the background through DrawableIds.getward_bg. Those are plain int constants mirroring drawables. If a drawable is renamed or removed, that second registry probably only breaks or misbehaves later. The generated R class in the same core package already exposes R.drawable.* with the same names. Switching to it makes the compiler check every reference, and the hand-kept table can eventually go.

I am doing this across the views and the receiver together: GiftShowView, StarAnimView, StarView, LoginLogoView, BigLoadingView, BlindsSeekBar and C2dmReceiver. Each swaps its import and qualifies IDs as R.drawable.x, with no other logic change. statusIconIds stays public and keeps its seven entries in the same order, so callers that index it see the same icons. I should still grep for any remaining DrawableIds users before deciding what to do with that class. A test only needs to confirm the module compiles and that the status icons and getward_bg background still render.